The span-start helper in our Spring web instrumentation repeats the same closing step in both the ASYNC-redispatch branch and the normal-dispatch branch: making the request's stored invocation context current and returning the scope. Keeping two copies invites drift, where a later fix to how the invocation context is set lands in one path but not the other. I'd like that step to exist once, with an explanation of why, and request handling left exactly as it is.

Right now the method branches on whether the request's dispatcher type is ASYNC. On an ASYNC redispatch it reads the previously stored MelravoScope from the MELRAVO_ACTIVE_SCOPE_PROP_NAME attribute and reactivates it when present. Otherwise it calls startSpan, stores the scope on the request and calls onStart. Each branch then ends with the same two statements: it passes the MELRAVO_INVOCATION_CONTEXT_PROP_NAME attribute, cast to InvocationContext, to InvocationSupport.setCurrentInvocationContext, and returns the scope. That duplicated tail is the problem. Nothing is broken today, but the invocation-context handling is exactly the sort of thing that gets adjusted in one spot and forgotten in the other.

My plan is to declare the scope variable once, before the if, and have each branch only assign it. The context setting and the return then happen once, after the if/else. I prefer this to moving the tail into a small helper that each branch calls, because a helper would still need two call sites that could diverge. With a single fall-through point there is nothing left to keep in sync. I'll add a brief comment saying the request's invocation stays current until finishScope gives it up, since that pairing isn't obvious from this method alone.

The edge case to handle carefully is an ASYNC dispatch whose stored scope attribute is null. The current code still sets the invocation context and returns whatever value scope holds at that point, and that behavior should not change, so both branches must leave scope assigned on every path into the shared tail. No other file needs changing. Tests should confirm that after both a REQUEST dispatch and an ASYNC redispatch, the current invocation context equals the request attribute and the returned scope is the one stored on the request.